The analytics sender's method names are inconsistent. Spot clicks go through trackSpotClick in one place and trackSpotSelect in another, and plain and labeled events have overlapping names. Callers, including the article weather dialog page, should move to one consistent naming, and fragments should use the application's current injection entry point.

Right now, tapping the spot field in the weather dialog page calls getAnalyticsSender().trackSpotClick(this, spot) and then opens SpotDetailActivity. The map pager fragment reports the same kind of tap through trackSpotSelect. So one interaction is tracked under two names, and event calls are split between sendEvent, sendAction and sendActionWithLabel. Because the sender is being renamed, this caller and the others change along with it. I'm using sendSpotClick for spot taps, the same name the map pager moves to, instead of keeping two spot methods side by side. The fragment also injects itself in onCreateView through PlatApplication.inject. The other fragments now call inject2, so this page should too, and I need to confirm inject2 can populate this class's @Inject fields.

Nothing else in onClickSpot changes: the same fragment and spot are passed, and the intent is created with the same arguments. A test should check that a tap sends exactly one spot-click event with this spot and still starts SpotDetailActivity. It should also check that injection still fills the fields before ButterKnife.bind and any later use of them.